The problem-detail screen no longer compiles because the custom spinner's listener interfaces have been renamed. The fragment still implements and instantiates the old interface names and overrides the old empty-click method. Update the fragment to the spinner's current listener API so it builds again. Tapping an empty construction-unit, six-defence-type or check-category spinner must still show the same "none available" toasts as before.

Right now ProblemDetailNewFragment2 implements CustomSpinner.OnSelectItemListener. For constructionSpinner, sixTypeSpinner and checkClassSpinner it passes anonymous CustomSpinner.OnCustomItemClickListener instances to setOnCustomItemClickListener, each overriding onEmptyClick to toast "没有施工单位", "没有六防类型" or "没有检查大项". CustomSpinner has probably renamed these interfaces to ItemClickListener and CustomItemClickListener, with the empty-click callback now called onCustomItemClick. So the old names no longer resolve and the @Override annotations fail. I could add deprecated aliases inside CustomSpinner, but that only keeps two names alive for one concept. Moving the callers to the new names is simpler and matches how the spinner now describes itself. The setter name setOnCustomItemClickListener stays as it is, so only the types and the overridden method change.

I still need to check that the methods this fragment overrides from the old select listener have the same signatures in ItemClickListener. If that interface renamed its method too, the fragment's selection handler has to follow. Any other fragment or activity that uses these interfaces needs the same update. A test, or a manual check, should confirm two things. Each spinner with no data still shows its own toast message when tapped. Choosing a real item still reaches the fragment's selection handler.